Several test suites carry their own copies of the same app-driving steps. Each has its own way to start the app through Splash into Main, switch Main's bottom tabs, and hand a finished screen's result back to its caller. The profile tests use a profile-only tab opener, while the feed and product tests each keep separate versions of the rest. This duplication lets the helpers drift apart and makes every new suite copy them again. All suites should share one set of these steps, and the profile tests should open their tab the same way the feed tests do.

Today the profile tests call openProfileTab(main), which comes from their ProfileScreens base. FeedScreens has its own startMain and an openTab(Activity, int). That openTab finds the ViewPager whose adapter is a PrimaryTabAdapter, clicks the tab in the SlidingTabLayout if the pager is not already there, then draws the decor view until the pager's scrollX equals tab times its width. ProductScreens repeats startMain and adds started, openProduct and returnResult. EditProfileTest instead pushes results by hand with shadowOf(edit).receiveResult(...). The root cause is that none of these helpers live in AppTest, which all the suites already extend.

The plan is to move startMain, openTab, started and returnResult up into AppTest. FeedScreens' openTab is the most general of the tab helpers because it takes the tab index, so I keep it instead of adding a per-tab helper for each screen. The profile tests then call openTab(main, Primary.TAB_PROFILE), and that needs an import of com.dalvenia.android.Primary. I assume Primary exposes named tab indices. I still need to check that TAB_PROFILE matches the profile position in PrimaryTabAdapter. I also need to check that openProfileTab can be deleted from ProfileScreens without leaving other callers. ProductScreens' openUploadTab currently clicks child index 2 directly and should probably go through the same path. EditProfileTest switches to returnResult(edit, aboutIntent, about), which waits for isFinishing before delivering the result.

The existing tests are the check. Each profile test should still land on the hub and find the same texts and the orders badge. PromoteProfileTest and FollowTest should still reach settings and followers. EditProfileTest should still see the about text come back.